The device onboarding flow has dialog bugs. The owner confirmation dialog pops up even when the request failed. A dialog stays stuck on screen when the device to onboard can't be matched by MAC address. Choosing auto-config from the firmware prompt can leave or clobber dialogs. Dialogs should reflect real outcomes and never be left orphaned.

Three paths in DevicesListToOnboardingViewModel mishandle dialogs. In the firmware prompt, onClickSecondButton calls startAutoConfig() before closeDialog(). If auto-config opens its own dialog synchronously, the close that follows probably dismisses the new one. So I close first, then start. After the owner lookup, the comment says the confirmation shows whenever an owner exists, regardless of result. That means a failed request still asks the user to confirm. I'll guard it with `if (result)` so it only appears on success with a non-null owner. In the firmware update coroutine, when uiMapper.getDeviceToOnboarding returns null the code just returns from launch. Whatever progress or prompt dialog was open stays up. I'll close it before returning.

I prefer fixing each spot over a blanket closeDialog in a finally block, because success paths intentionally open follow-up dialogs. Tests should cover three things. A false result with an owner present shows no dialog. A MAC with no matching device leaves no dialog open. The second button leaves only the auto-config state.